In the xFitsTif32 writer, the pixel-type detection keeps a local ImageProcessor variable (and an import for it) only to fetch the first slice's pixel array once. The code should be tidied so the intermediate is gone, while the chosen file type and pixel data stay exactly the same.

Right now the code takes the stack from imp, stores st.getProcessor(1) in a local ImageProcessor ip, and calls ip.getPixels() to get pix. After that, ip is never used again. The rest of the logic only looks at pix: it swaps in an Object array of three slices when fileType is RGB48 and the stack has at least three slices, sets GRAY32_FLOAT for float[], and handles signed short[]. So the local variable and the ImageProcessor import add nothing.

I'll chain the call into st.getProcessor(1).getPixels() and drop the import. FloatProcessor is still imported, so I'm not touching the other imports. Behaviour doesn't change: the same processor gets asked for the same pixels, and the RGB48 and float branches see the same value. I should check that nothing else in the file uses ImageProcessor, or it won't compile. A test would just confirm that the file type and pixel data written for float, signed 16-bit and RGB48 stacks are the same as before.